Every loopback screen test has to call a shared helper by hand to initialise the article template and the data centre. Under Robolectric the app's startup skips its main-process setup. Tests should get the same startup as the real app, with no per-test setup call.

Right now `LoopbackScreenTest.mainProcessSetup()` calls `ArticleTemplate.init` with the Robolectric application and `DataCenter.init` with the user name from `ServiceFacade`. Its comment gives the reason: Robolectric's application info names no process, so `PrisApp` decides it is not in the main process and skips this work. The subs-add, source-list and subscription screen tests each call the helper before building activities. Any test that forgets it gets a half-initialised app, and the tests never run the real startup path.

I would rather fix the cause than keep patching each test. The plan is to have the main-process setup actually run when the app starts under Robolectric, probably by making the process check hold there. Where that lives still needs a look. Once that works, the helper and its now-unused imports (`DataCenter`, `ArticleTemplate`, `ServiceFacade`, `RuntimeEnvironment`) go away, and so do the calls in each test. I should check that nothing initialises twice. The existing tests should then pass unchanged. `articleShowsTheServersText` is a good check, because it reads `ArticleTemplate`'s `infoTemplate` and so depends on the template being set up at startup.